The publish-video screen no longer builds. It reaches its layout's views through the old synthetic view accessors, which the project is dropping. It also calls the voice-edit helper through Java-style getters, uses the battle-switch config class under its old name, and imports the publish logger from its old location. All of these have moved or changed shape elsewhere in the codebase. I want the screen to compile against the current APIs and keep working exactly as before: same progress and status views, same battle and privacy switch states, same logging, and the same success and exit paths.

Right now the activity imports the synthetic properties for publish_video_layout. Every view it touches, such as muxerProgressText, battle_accept_switch, privacy_switch_ly and publishWorkCoverImage, resolves through that import. The same is true in VideoUploadView, which is moving to explicit findViewById calls. Once the synthetic plugin is gone, none of these names resolve. Separately, the activity reads VoiceEditHelper through getters like getWorkEntity(), getVoicePath() and isMuted(), and writes through setCoverPath(). The helper now exposes plain Kotlin properties, so those calls have to become property reads and one assignment. The battle switch config also has a new name, and its on/off query is now isBattleSwitchOn(). PublishLogger now sits inside PublishConstants.

For the views, the bodies of the activity already use the synthetic names everywhere. I'll declare one private lazy findViewById property per view and give each property exactly that name, snake_case ones like battle_switch_ly and accept_battle included. That keeps every existing call site unchanged. View binding would be cleaner in the long run, but it needs build configuration and would rename all the snake_case ids, so every method would have to change. That is far more churn than this migration needs. I'll type each lookup by what the code calls on it. TextView covers setText. CompoundButton covers the two switches' setChecked. DownloadProgressView covers the muxer progress bar and LoadingProgressView the upload overlay. SimpleDraweeView is for the cover image, and plain View is enough where only visibility or click listeners are used.

The main edge case with lazy lookups is timing. A lazy property resolves on first access and caches the result. If something reads one of these views before setContentView, findViewById returns null, and the property keeps that null. The failure would then show up later and somewhere confusing. The synthetic accessors did their own caching, so the old code had no such trap. I need to check that onApplyData, the muxer callbacks posted through MainThreadRunner, and the popup code around battle_explain and private_explain all run after the content view is set. I'm fairly sure they do, but the BaseActivity lifecycle order still needs a look.

The helper and config changes are mechanical, but I have to keep the semantics. In the success path, the condition that tests battleAccepted or VoiceEditHelper.isMuted must keep the same boolean meaning. The cover image string from the result JSON still has to be stored on the helper before finish(). The value that picks the switch's checked state and sets battleInfo.videoType to 1 has to stay the same value under its new name, in both layout branches. Dropping the ScreenUtils2 import is only right if dp2px in the notice popup still resolves some other way. That also needs checking before this builds.

Other files are changing alongside this one. VideoContributionActivity switches to the renamed work-classify dialog, and there is a new TagInputDialog. The activity already imports that dialog from videopublic.dialog. I need to confirm that the way this screen uses it matches the new class's setters and its listener interface.

For testing, I want a check that the screen inflates and each lazy view resolves to the expected type. The switch should reflect the battle switch config in both the battle-enabled layout and the privacy-only layout. The muxer progress text should read 合成中 followed by the percentage. The muted or battle-accepted success path should set the helper's cover path and finish without resetting state, and the other success path should still reset state.